The home screen's Robolectric tests leak chat state into each other. The chat service manager is a process-wide singleton, so a chat address left behind by one test gets connected in a later one. Each home test should start with the local server ready and no chat address carried over.

Today every home test's setUp calls AppTestSupport.server() and nothing else. That gives the local server with its seed, but ChatServiceManager.getInstance() is a singleton that lives for the whole process, and nothing resets it between tests. Under Robolectric its service binds with no binder. If an earlier test left a chat address on the manager, it gets connected against that, which makes a later test depend on the order the tests run in. Calling ChatServiceManager.getInstance().disconnect() before handing out the server should clear that address. I still need to check that disconnect is harmless when nothing is connected, because the first test in a run will hit exactly that case.

I'd rather put this in one shared helper in HomeTestSupport than copy the disconnect into every setUp. The helper returns the LocalServer so callers that keep the server can still hold it. ExpertTabTest, LuckTabTest, DestinyTabTest and MineTabTest each swap their server() call for the helper and drop the now-unused import, and the new HomeGatesTest calls the helper in its setUp. ExpertTabTest also keeps the returned server in a field and reads baseUrl from it. A test should show that a home test passes whichever chat test ran before it.